Network calls in this activity and across the app wrap OkGo's post builder chains in explicit raw casts to PostRequest, plus an extra import. The casts clutter the code, raise raw-type warnings, and serve no purpose. Requests should read as plain fluent chains and behave the same.

In reqActiveYue the builder chain OkGo.<String>post(url).tag(TAG).upJson(json) is wrapped in parentheses and cast to the raw PostRequest type before execute is called with a StringCallback. The cast is probably a leftover from a time when the chained methods returned a base request type. The builder methods now appear to keep the concrete request type through the chain, so the cast adds nothing. It only brings in a raw type, an unchecked warning, and an import that is used nowhere else in this file.

I drop the cast, the extra parentheses, and the now unused PostRequest import. The URL, tag, JSON body and callback stay exactly as they are. The same cleanup applies to the other screens that follow this pattern. Some files still declare a PostRequest variable, so they keep their import. I need to check that every call site still compiles with execute reached directly off upJson. A smoke test should confirm that the yueAdd request still reaches onSuccess.